The SelmeLix parameter bridge screen no longer builds. Its presenter contract has been reworked: data and callback id are now plain properties, the view is attached through the shared value-holder mechanism, and the old click-specific handlers are gone. The loading dialog's text argument has also been renamed. The screen should work against the new contract and still hand over its data, callback id and view before the presenter starts, so the bridge flow keeps working.

Today the activity drives the presenter through `createData`, `createId`, `createView`, `onClickAddNewParameter`, `onValueChanged` and `onValidateButtonClicked`, and builds its `UpdateAlertDialog` with `infoText`. The reworked `SelmeLixView` now extends `ValueHolder<SelmeLixParameterView>`. It declares `var data` and `var callbackId: String` and exposes `hideLoading`, `showEmptyState` and `updateParameterValue(position, value: Float?)`. So every call site here has to follow. Other screens are making the same move from setter calls to property assignment, so I'll assign `data` and `callbackId` directly and attach the view with `setValue(this)`. I won't add compatibility methods back onto the interface. The dialog argument becomes `message`, with the same string resource.

The order matters and stays the same: data and id first, then the view, then `start()`, because the presenter calls back into the view on its first pass. A missing intent callback id still becomes an empty string. The nearby comment says the back and validate paths skip the controller when the id is null, but `callbackId` is now a non-null `String`. That wording and the presenter's check probably need a look. The add button now routes to `showEmptyState` and validate to `hideLoading`. Those names don't obviously match the actions, so I need to confirm in the presenter what they actually do. A test should pin down the following. The presenter receives data and callback id before `setValue` and `start`. A missing id arrives as "". Value changes pass position and the nullable value through unchanged. Each button reaches the intended presenter call.